The expression classes use one-letter or meaningless names, such as ExpressionNode's e, q, t and a(parent), and classes like sbe, hde and tfe. That makes the evaluation code and examples hard to read. Everything should be renamed to descriptive names, with no change in behaviour.

In ExecutionContext, each row's non-windowed cells are computed by casting to ExpressionNode and calling e(row). The select values are produced the same way: a windowed expression reads from the RowRef at its index, and any other expression calls e on ref.source. The method is ExpressionNode's row evaluator, and its name says nothing. ExpressionNode is being renamed so that e becomes evaluate, q becomes getColumnName, t becomes getLabel and a(parent) becomes setParent. That means every caller has to switch over in the same step, or the build breaks.

Here, only the two call sites change. The windowed/non-windowed branching and the getValue extraction stay as they are. I'm doing a rename and not adding forwarding aliases, so the odd names don't linger. Other callers, like WindowKey and the renamed subclasses, still need the same update. The existing example output for SUM and ROW_NUMBER should be unchanged, and that works as the check.